Every observable setting, slider and coordinator in the camera UI has its own differently named registration method and callback names: addSettingsLoadedCallback, addSliderListener and addValueListener, with onValueChanged/onValueApplied in one place and onCaptureSettingChanged/onSupportedValuesChanged in others. This makes listeners confusing to wire and easy to get wrong. We want one consistent listener API across all of them, and the white-balance icon presenter updated to use it.

Right now WhiteBalanceIconPresenter registers with the coordinator through addSettingsLoadedCallback, with the white balance control through addSliderListener, and with the white balance model through addValueListener. It implements onValueChanged, which does nothing, and onValueApplied, which stores the value in presetWhiteBalance. Other presenters use the same pattern but under different names, for example onCaptureSettingChanged/onCaptureSettingSet and onSupportedValuesChanged/onSettingKeyChanged. The behaviour is the same everywhere and only the names differ, so the shared interfaces are being moved to a single addListener registration with onCurrentValueChanged and onSelectedValueChanged callbacks. I could add aliases to keep the old names working, but that keeps the inconsistency alive. Renaming every implementer together is cleaner.

In this class the mapping has to keep the semantics intact. onValueApplied is the call that updates presetWhiteBalance, so its body moves to onSelectedValueChanged, and onCurrentValueChanged stays empty. Getting this swapped would quietly break the preset tracking. The null checks on the control and the model, and the isEnabled check before syncWithCoordinator, stay as they are. For tests, I want to check that a selected-value callback updates presetWhiteBalance and a current-value callback leaves it unchanged. I also want to check that attaching before and after load both end with the presenter registered.